When the user deletes the whole capture folder, syncing the database breaks instead of clearing things out. A missing or unreadable folder should count as empty, so that the last image record and the tag tied to it get removed and the sync finishes normally.

In SyncThread, when AppManager's folderPath is set, the code builds a File for it and calls location.listFiles().length straight away. If the folder has been deleted or cannot be read, listFiles returns null, so that line throws. The sync never reaches the point where it decides the image is gone, and the stale ImageInfoVO and its tag stay in the database. It also calls listFiles a second time inside the size check, which is redundant. I want to call listFiles once, keep the array, and treat null as zero entries. The existing loop over files then only runs when there is something to compare against. With zero entries, exists stays false and the record should be handled like any other missing file. I'd rather do this than wrap everything in a try/catch, because a gone folder is an expected state and not an error.

For the test, I extend the existing CaptureServiceTest case after it has gone down to one image, shot41.png, with a tag count of 1. It resets the "syncData" preference in "Captureri" to false, deletes the file and then its parent folder, and removes the MediaStore row with _id 41 to trigger a sync. It waits on TestHost.await until syncData turns true again. Then it checks that getAllImages and getAllTags are both empty, so the tag goes away along with its last image.